The detail screen for an exchange post wraps every AQuery lookup, such as for the image, the forwarded-post container and the parent's name and image, in a redundant cast to AQuery before calling visibility, image, clicked, text or gone. The casts add noise and make the view-binding code harder to read and maintain. Part of a wider cleanup of redundant temporaries and casts across the app, this screen's code should read plainly while showing, hiding, loading and wiring clicks on these views exactly as it does now.

In Exchange_Detail, when the post has an image path, mAQuery.id(R.id.image) is cast to AQuery before it is made visible, loaded with imgPath and options, and given a click listener. The else branch hides it with gone(), also behind a cast. When getSource_row() returns a non-null parentBean, the same pattern shows R.id.linear and sets the parent's name on R.id.mobile_p. It also shows, loads and wires clicks on R.id.image_parent. Each cast wraps the result of id(), which is probably already typed as AQuery because AQuery's chaining methods return the query object itself. If so, the casts change nothing.

I'm dropping the casts and calling the methods straight on mAQuery.id(...). I could instead store the result of id(R.id.image) in a local and chain from that. But AQuery's id() retargets the same instance, so a local would only be an alias for mAQuery. Keeping the repeated id() calls matches how the rest of the method already reads, for example mAQuery.id(R.id.content_parent).getView(). It also keeps this step purely mechanical. The other files in this cleanup do the same kind of thing: they inline the temporaries in Rank, AsyncBitmapLoader and DialogUtil without touching behaviour.

The edge case to check is the declared type. If mAQuery were typed as a superclass, or id() returned a generic abstract query type, removing the casts could break compilation or pick a different overload. The project's AQuery version needs a look before I trust that id() returns AQuery there. Nothing about runtime behaviour should change. A test, or a manual check, should confirm that the image and parent image still appear, load and open on click when paths exist. It should also confirm the image is hidden when there is no path and that the forwarded block still shows only when a source row is present.